Tapping the fourth, fifth or sixth tile on the Home grid opens the bill list, but it doesn't behave as that tile. The list screen is told the wrong tile, so tapping a listed service like e-Challan, gas booking or weather may not open its screen. Each tile should list its own services and open the right screen.

In Home's grid click handler, cases 4, 5 and 6 each start ListOfBills with "gridPosition" set to the raw zero-based position, along with a subCatIds string and the service name from web[position]. ListOfBills probably treats gridPosition as a one-based tile number, which I still need to confirm there. If so, each of these tiles reaches it as the tile before it, and its tap handling sends the user the wrong way. The simplest fix is to pass position + 1 in these three cases. I leave the subCatIds strings and web[position] indexing alone, since those are correct for zero-based positions. Other cases may share the same off-by-one, so I want to check whether they also start ListOfBills.

Alongside this, ListOfBills and MyFavouritesActivity now pass "mainsubcatid" as a String rather than an int. The reader in AadhaarPrint needs a look so it reads the matching type. A test should tap tiles 4, 5 and 6, then tap "AP Police e-Challan", "HP Gas Booking" and "Weather Report". It should assert that the started intents target PoliceChallan, GasService and WeatherReport, with the expected serviceid and subcatid extras.